Rows in the estimate-score list show the wrong state after scrolling. A row whose paper is not yet started can show the lock icon instead of the normal start button, and rows that are not partly done can still show a progress ring left over from another item. The list should always match each item's own state (coming soon, locked, not started, or in progress) no matter how rows are reused while scrolling. Users rely on these icons to see which papers they can open, so stale icons are misleading.

In getView of EstimateScoreAdapter, the row's state comes from miniAmount and getIsDone. The progress bar is made visible only in the partly-done branch and is never hidden anywhere else. So when a recycled view that last showed a partly-done item is reused for any other item, the ring stays visible. In the same way, the locked branch (isDone -1) calls setBackgroundResource(R.drawable.lock) on the start ImageView. The not-started branch (isDone 0) makes start visible but never restores its background, so a reused row can show the lock picture for a paper the user can actually begin. The existing comment already admits that progress and start are set only in some branches.

For the progress bar, the simplest fix is to hide it once, before the branching, and let the partly-done branch turn it back on. For the start background, I don't want to hard-code a drawable id, because the normal look probably comes from the layout XML. Instead, when the holder is first built, I keep the ImageView's original background Drawable in a new holder field, startBackground. The not-started branch then puts it back. I use setBackgroundDrawable and not setBackground, because the latter needs a newer API level and setBackgroundDrawable still works on older devices. Reusing that Drawable object is fine because it belongs to the same view it goes back onto.

The miniAmount>3000 "coming soon" branch, and any other branches, still need a look to confirm they set start's visibility and background fully and don't inherit the lock. A test should scroll a list that mixes locked, not-started, and partly-done items, so that views are recycled between states. It should check that not-started rows show the original start image, not the lock, and that the progress ring appears only on partly-done rows with the expected percentage.